The bookshelf data layer still reaches into each DAO through the old untyped `db` field and casts it to RoomDatabase by hand, in the shelf insert and status update, the download delete, the download lookup and the progress update. The DAOs now give access to their Room database under a different, typed name, so these call sites no longer match them. They should read the database the way the rest of the data layer now does, with no unchecked casts, so the shelf and download operations keep working.

Each of the five methods gets a DAO from `(database.appDatabase as AppDatabase)`, the shelf DAO in two of them and the download DAO in three. It then takes `dao.db as RoomDatabase`, calls `db.b()`, and either opens a transaction or acquires a SharedSQLiteStatement, or runs a RoomSQLiteQuery through `l_2.b0`. The DAO classes now expose their database as `database`, and other callers such as BookmarkDataSource and the reader tasks already read `bookmarkDao.database`. So the `db` reads here are out of step with the DAOs. The property is probably typed as a RoomDatabase subtype, because BookmarkDataSource uses it with no cast. The cast would then do nothing, so I drop it and write `shelfDao.database` / `downloadDao.database`.

I could keep an explicit cast to AppDatabase_Impl, as the Java reader tasks do. Nothing here needs anything beyond what RoomDatabase gives, though: `b()`, `beginTransaction` and passing the database to `b0`. Adding a narrower cast would only tie this code to the generated implementation. One thing to watch is that this class has its own constructor property called `database` (the DelegateAdapter). Every new access is qualified with the DAO receiver, so the two do not clash, but I have to keep the qualifier on each one.

The rest of every method stays as it is: `db.b()`, the transaction bracket, the statement acquire/release and the cursor handling. A test against an in-memory AppDatabase should check five things. Inserting shelf entries commits, and updateShelfStatus changes the row. deleteEntry removes the download row. The lookup returns the inserted DownloadEntity, or null when there is none. The progress update writes the recalculated downloading chapter count.